The calculator screen's handler classes, including the scientific handle's tap handler, are typed against opaque local interfaces (f40, u30, j40) and return an opaque kp1.a. They should use the standard Kotlin function types and return Unit, so the code reads plainly and interoperates with Kotlin callers.

Right now jo1, the tap handler on the scientific handle, implements PointerInputEventHandler and f40. It stores the callback as an f40, calls it with the negation of expanded, and returns kp1.a. From how they are used, f40 looks like a one-argument function type and kp1.a like the Unit value, but the names hide that. The sibling handlers (ko1, sn1, tn1, xn1, fn1) and CalculatorScreenKt's signatures use the same placeholders, so I am switching all of them to Kotlin's types together. If I only changed jo1, its constructor would no longer accept the f40 that CalculatorScreenKt passes in.

For jo1 this means implementing Function1 instead of f40, typing the field and constructor parameter as Function1, importing kotlin.jvm.functions.Function1, and returning Unit.INSTANCE, whose import is already there. Its behaviour does not change: a tap still reports the negation of expanded. A test should check that tapping calls the callback exactly once with the negation of expanded and returns Unit.